When a player takes an item out of the crafting result slot, the crafting statistics and achievements should be recorded: crafting table, pickaxe, furnace, hoe, bread, cake, better pickaxe, sword, enchanting table and bookshelf. Today the slot reports them through a player method that the player class apparently does not provide under that name, so this path does not line up with the rest of the stat code. Crafting these items should reliably count toward the player's statistics, the same way kills, deaths, drops and damage already do, so that crafting progress is not silently lost.

After a stack is taken, the crafting result slot runs a series of independent checks on the item: it compares it to the crafting table, furnace, enchanting table and bookshelf blocks, to bread and cake, and checks whether it is a SkillGatedCategoryA, BlockConvertItem or SwordItem. For each match it calls addStatValue on the player with an ItemRegistry2 stat and an amount of 1. AbstractPlayer's stat entry point is addStat(StatBase, int). Its own tick, death, kill, drop and damage code all go through addStat. As far as I can tell the player class has no addStatValue, so the slot is calling a name that does not resolve to the real method.

I could keep the slot as it is and only give the player an addStatValue that forwards to addStat. Several block harvest handlers still call addStatValue, so I will add that forwarder, along with triggerAchievement and a one-argument addStat that go to triggerStat, to keep those callers working. For the crafting slot, though, I would rather call addStat directly. It is the canonical method, and routing ten calls through a wrapper only adds an indirection. The arguments stay the same: the same stat objects and the same amount of 1.

The conditions do not change. A non-wood SkillGatedCategoryA item matches both the plain pickaxe check and the ToolMaterial.WOOD comparison, so it still counts toward both buildPickaxe and buildBetterPickaxe. The checks are separate ifs, so every matching one fires. addStat's body in AbstractPlayer is empty, so recording probably depends on a subclass override, and I still need to check that. A test should craft each listed item and confirm that the matching stat rises by exactly 1. It should also confirm that a wooden pickaxe raises only buildPickaxe, while a stone one raises both.